The order-screen test helpers can only be used from tests in their own package, because the helper class and its methods are package-private. A new raise-concern test in another package needs to reach Home logged in, follow started activities, and check toasts. Those helpers should be reusable there, so the launcher and login flow are not duplicated.

Shop is a package-private final class in the order test package. Its static helpers include home(loggedIn), next(from, type) and toasted(text), also package-private. home resets the process-wide AppSession sign-in, runs SplashScreen through to HomeActivity, and signs the seed customer in when asked. next asserts that the last started intent targets the expected class and builds that activity. toasted checks ShadowToast.showedToast, since the latest toast may be a custom-view one. The raise-concern test lives in com.bratedex.eyecare.ui.raiseconcern, so it cannot see any of these.

I will make the class and those three methods public. I considered copying them into the new package or moving them into a shared test utility. Copying would duplicate the splash-to-home sequence and the AppSession reset, which must stay in one place. Moving the class would touch every order test. The private constructor stays, and helpers that no other package needs stay package-private. The new test itself checks the change: it calls Shop.home(true), Shop.next and Shop.toasted across packages and must compile and pass.